The asset text reader opens a file from the app's assets through a BufferedReader and never closes it. The stream stays open after every read, including reads that fail. Each read should release the underlying asset stream once it finishes, whether it succeeds or throws.

Right now AssetTextReader opens the asset with assets.open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder and then leaves. Nothing ever calls close, so every call leaks the stream. If readLine throws an IOException, the catch block prints the trace and returns an empty string, and the reader is still left open. I could add a finally block that calls close, but then bf has to be declared outside the try and made nullable. Kotlin's use on the BufferedReader is simpler. It closes on both normal exit and exceptions, and closing the outer reader closes the InputStreamReader and the asset stream with it. I keep the loop the same, so lines are still joined with no separator and the error path still discards partial text. A test should confirm the output is unchanged and that the stream is closed after both a successful read and a failing one.